In GameOver, the code that records an earned rewarded-ad unlock uses misleading names. It calls the step "saving stars" and goes through alias helpers for the preferences file and key prefix, but it really stores a reward-unlock flag. The duplicate aliases in AdConfig make it hard to tell which file and key the flag lands in. Naming should match what is stored, with behaviour unchanged.

Right now onUserEarnedReward calls saveStars with the next puzzle index. That method writes true under starKeyPrefix() + "_" + index into stagePrefsName(), then clears the next puzzle's locked flag. Nothing about stars is involved. starKeyPrefix() and stagePrefsName() in AdConfig are just second names for rewardKeyPrefix() and progressFileName(), so the flag goes to the progress file under the reward prefix. I'm renaming the method to markRewardUnlocked and calling the canonical AdConfig accessors directly, so the stored key and file stay exactly the same. I'm not keeping the aliases, because two names for one value is the source of the confusion. The dismiss callback's comment has to be updated too, since it names saveStars and isLocked. The field is actually locked, and the comment should say markRewardUnlocked clears it.

Since I'm removing stagePrefsName and starKeyPrefix from AdConfig, every other caller has to move to the canonical names. I'll also drop the orientationKey and prefsKey aliases, change showNextScreen to loadInterstitialAd, and give the SettingsFragment constants clearer names, updating their users in MainActivity, PuzzleGroup, GamePlayActivity and StartActivity. Other callers probably exist and still need a search. A test should confirm that earning a reward writes true under rewardKeyPrefix() + "_" + index in progressFileName() and unlocks the next puzzle. It should also confirm that dismissing without a reward still shows the complete_video_ad toast.